When a search fails, for example because the backend answers with a server error, the search screen shows its "no results" message as if nothing matched. That misleads users into thinking the query was bad. A failed search should bring up the screen's usual error page, with the failure message and a retry that returns to the search field. A search that truly finds nothing should still show the no-results message.

Right now `updateResultsView` treats a null `mSearchResults` the same as an empty result list. In both cases it shows `mEmptyView`. A null value means the query's first page failed to load, so the failure is presented as "no results." I'll give the null case its own branch at the top. It calls `showAndTrackErrorView` with `ErrorCode.SEARCH_ERROR` and returns, which reuses the screen's existing error page and its retry instead of adding a separate error view. The empty check then only has to look at `getSearchResults()`. A later page's failure still leaves the pages already shown alone.

One catch is `onSearchCleared`. It deliberately sets `mSearchResults` to null and then calls `updateResultsView`, so with the new branch, clearing the search would pop up the error page. There I'll clear the adapter and hide `mEmptyView` directly.

A test should run three searches. A normal query should list its results, and a query with no matches should show the no-results string. A failing query should show the backend's search error message with the progress bar not visible, and the error button should bring the search box back into view.